The delivery and order repository helpers return an unclear type, `z_2` from a package `rg`, instead of Retrofit's `Response`. Callers can't use the normal Retrofit response API, and the CST004 call no longer matches the API's parameter name. Both should line up with the Retrofit API interfaces.

`deliveryAddressFixResponse` is a thin extension on `DefaultDeliveryRepository`. It forwards the `CST004RequestModel` to `storeApi.aPICST004` and hands back the result untouched. Its declared return type is `z_2<CST004ResponseModel>`, imported from `rg`, which is unclear. The API call probably yields `retrofit2.Response` now. The named argument `cST004RequestModel` also no longer matches the interface, which probably calls the parameter `request`. So this file won't compile against the current API until the import, the return type and the argument name all change.

I'm keeping the pass-through shape. I won't add error handling here, because the sibling helpers also return the raw response.

The same swap from `z_2` to `Response` has to happen in every repository extension in this package. The argument names can't be changed blindly. `aPICOR015` goes the other way, from `request` to `coR015RequestModel`, so each named argument needs checking against its own interface method.

A test should check that the request model reaches `aPICST004` unchanged and that the exact `Response` comes back.